The authentication screens call the shared card scaffold and buttons with inconsistent parameter names. Forgot-password passes one name for the body slot, MFA another, log-in a third, and the same split shows up for button loading and the footer slot. This makes screens hard to write and read. Every screen should use one agreed set of names.

The forgot-password screen passes its form body to AuthenticationCardScaffold as `contents`. Its bottom action goes in as `footerBottomRowContent`, and the async submit button takes `loading`. Other screens disagree. MFA uses `titleStringId`, `topBarButton`, `isDoingWork` and `isEnabled`. Log-in passes `form`. Create-account uses `labelTextResId`, `errorMessageResId` and `onChange`. The shared components are probably being settled on one vocabulary, and each caller has to follow. For this screen that means `content` for the body, `footer` for the bottom row and `isLoading` for the button's busy flag. The `enabled` argument already matches, and the positional title argument can stay as it is.

These are renames only. The state reads (`state.isLoading`, `state.isFormValid`) and the handlers stay as they are. The main risk is a caller I miss, which would fail to compile rather than misbehave. So the real check is a full build across every screen and flavor, including previews. A UI test should confirm that the footer button still appears and that the submit button still shows loading and stays disabled while the form is invalid.